The navigation item lambda reads the theme typography through an explicit cast to Typography before taking labelSmall. That cast and its import are redundant noise. The aim is to drop them without changing which style the rail label gets.

In NavItemLambda, when the composer is not skipping, the rail label text comes from TableSearchUi.screenLabel. Its style is labelSmall from the value that composer4.consume returns for TypographyKt.getLocalTypography(). Today that value is wrapped in an explicit (Typography) cast. The cast is the only reason the Typography import exists. If consume already yields the typed value of the composition local, the cast is redundant and only clutters a line that is already long. Composer is typed as generic in several places, so this probably holds here, but I'll confirm it compiles without the cast.

I'll remove the cast and the now-unused import and leave every other argument to ComposeBridge.Text untouched. I'll apply the same cleanup to the matching casts elsewhere (ColorScheme, StringResource, the Interval cast in findIntervalIndex) so the style stays consistent. Behaviour shouldn't change. A test would only need to pin that the rail label still renders with the theme's labelSmall style.